The file-list fragments call the same shared helpers under different names. Deferred loads go through `enqueue` in one fragment and `execute` in another, and the search-mode enum is spelled `Mode`, `Type` or `ListMode`. The PDF folder fragment should use the same unified names as its sibling fragments, so the helpers have one consistent API and the project compiles.

When `isEnabled` is false, `loadFoldersIfNeeded` hands its runnable to `activityComponent.enqueue` instead of scheduling the load itself. When folders exist, it fills `folderGrid` and calls `gridHelper.setupSearch` with `FileListType.Mode.MATCHING_FILES`. The sibling fragments are moving to a common vocabulary. `ConvertedRootFolFragment` goes from `execute` to `runWhenPermitted`. Every grid fragment now calls `gridHelper.bindResults` with `FileListType.Kind.MATCHING_FILES`. Once the shared helpers are renamed, this fragment will probably stop compiling unless it follows.

The fix is a straight rename. The deferred runnable becomes `runWhenPermitted`, the search binding becomes `bindResults`, and the enum reference becomes `Kind`. The arguments stay the same: search view, file-extension hint, folders, grid and no-results layout. `showResults(1)` is already the name the others are adopting, so it stays. The comment that names the deferral call needs the same update. I don't want any behaviour change. A test should confirm that a disabled fragment still defers its load and that an enabled one with folders binds search and shows results. Any other callers of the old names still need a look.